The shared string helper in the util package is called StringUtils2. The "2" suffix suggests a second or leftover copy of some other class, and nobody can tell from the name why it exists. Anyone reading the activities, feed adapters, config parser, push service or Socialize setup trips over it. We want the helper to go by the plain name StringUtils, with every caller in the app using that name. The empty-string checks must keep working exactly as they do now; this is purely about a clearer name for a widely used utility.

Right now many classes import com.cyvotia.app146231.util.StringUtils2 and call two static helpers on it, isEmptyOrNull and isEmpty. In WebViewActivity they decide a lot. They decide whether a YouTube link is launched through urlLauncher, and whether an entry with a latitude but no content goes straight to MapViewActivity. They decide whether audio starts automatically. They gate the title, author and media buttons in the generated header HTML. They decide whether a module's CSS and JS are appended and whether the context menu items are enabled. The feed adapters, ConfigParser, SafePushService, MainActivity, FeedLoadCallback and SocializeManager lean on the same two methods.

The problem is only the name. The "2" suffix reads as though there is a primary StringUtils somewhere and this is a variant, which makes people hunt for a sibling. I want the class to be StringUtils and every call site to reference it directly.

I could leave StringUtils2 in place and add a thin StringUtils that delegates to it, or the reverse. That avoids touching callers. It also keeps two names for the same helpers indefinitely, and that is exactly the confusion I'm trying to remove. The callers are all inside the app, so a straight rename is cleaner: the class file moves to the new name and every import and qualified call switches over. I'm also not going to fold isEmpty and isEmptyOrNull into one method while I'm here. Callers choose between them deliberately. SafePushService, SocializeManager, MainActivity and FeedLoadCallback use isEmpty, while the header-image check in ConfigParser uses isEmptyOrNull next to a comment about a missing value leaving it null. I haven't confirmed how isEmpty treats null, so merging could quietly change behaviour. Both methods keep their exact bodies.

The main thing to check is that the package doesn't already hold a class called StringUtils. If it does, the rename would collide and that needs a look before going further. WebViewActivity also uses TextUtils.htmlEncode. TextUtils is a separate class and is unaffected. Any file still importing StringUtils2 will fail to compile once the old class is gone, which is useful: the compiler finds every caller I miss. Wildcard imports, reflection or string references to the class name wouldn't be caught that way, so I'll search the project text for "StringUtils2" as well.

Beyond WebViewActivity, the same change has to land in DefaultFeedAdapter, FeedAdapter, SafePushService, ConfigParser, MainActivity, FeedLoadCallback and SocializeManager. Probably a few more callers elsewhere need the same update too, and the utility class file itself has to be renamed.

For testing, the clean build is the first gate. Beyond that, a small unit test on the renamed class should pin the current behaviour of both methods for null, the empty string, whitespace-only input and ordinary text. That way the rename is proven to have changed nothing, and a later cleanup can't silently merge their semantics. A quick manual pass through an entry with audio, video and a geo point confirms WebViewActivity still renders the same buttons and routes the same way. The feed list icons should still show and hide as before.